Several places still cast `findViewById` results, and other calls, to types they already return. Examples are `(View)` around `findViewById` and `(StickyListHeadersListView)` around `getRefreshableView()`. This includes two spots in BriefingTabTest. The casts add noise and probably raise redundant-cast warnings. The wanted outcome is that these redundant casts are gone across the project, including this test, with behaviour unchanged.

In BriefingTabTest, two lines wrap `page.findViewById(...)` in an explicit `(android.view.View)` cast. The first passes the performance_growth_top_bar view into `viewsOf` to collect its Button indicators. The second takes industry_comparisons_top_bar and calls `findViewById(com.jalrevo.pay.R.id.right).performClick()` on it. `findViewById` is probably the generic form inferred from its target. Where the target is a View parameter, or a View method is called on the result directly, the cast adds nothing. So I drop both casts and keep the same expressions.

This is one part of a wider sweep. The same `(View)` casts go in the view holders and view groups. The `(StickyListHeadersListView)` and `(MoerRecyclerView)` casts on `getRefreshableView()` and `refreshableView` also go where the pull-to-refresh base is already typed. Casts that narrow to something more specific stay, such as `(TextView)` and `(LinearLayout)`. The one edge case is overload resolution. If `viewsOf` has overloads, the argument's static type has to pick the same one, so I check that it still compiles to the View-taking variant. No new test is needed. The existing assertions on indicator colours and the operating income click are the regression check, and they should pass as before.